Upgrading the download database wipes the user's library: tracks saved before the upgrade are gone afterwards. Saving a track that isn't in the library yet also reports success even when it never gets written. Existing entries should survive the upgrade, and failed saves should be reported as failures.

In LibraryTableMigration, the migration first checks tableExists(). It then either works with the existing library table or calls createTable(). After that branch, though, it always runs "DROP TABLE library;" and calls createTable() again. Whatever the first branch kept or migrated is thrown away before setVersion(1) runs. The fix is to drop that trailing drop-and-recreate block. The branch above already covers both the table-present and table-absent cases. Once that block is gone, the Log call goes with it, so the import is no longer needed. While I'm in tableExists(), I'll also close the cursor that query() returns, because right now it leaks on every probe.

In DownloadDatabaseImpl, the save path calls update and, when zero rows match, falls back to insert. The insert result is discarded, so updateStatus stays 0, which is not -1, and status becomes true even if the insert fails. I'll assign the insert result to updateStatus so a failed insert yields false.

Tests should check three things. Rows present before the migration are still there afterwards. The version ends up as 1. Saving a new track whose insert fails returns false.